When a chat partner's details change during a conversation, opening the side drawer still shows the old partner name; it should show the current partner whenever the drawer is opened. The attach panel tests also force a fixed screen height instead of opening the panel the way a phone user does, so they do not check that it takes the keyboard's place. Separately, a push whose type the app does not recognise should be reported as unknown, not break message handling.

Right now the drawer listener in ChattingActivity has an empty onDrawerStateChanged, so the DrawerView keeps whatever user info it got earlier. I want it to refresh at the moment the drawer starts to move while none of it is visible yet: a state other than STATE_IDLE while isDrawerVisible(Gravity.LEFT) is false. Refreshing then, not on every slide, means the work runs once per opening and the content is right before it shows. The test that already checks the partner name in the list footer should then click imageViewHamburger and assert that textViewPartner reads "User1". I expect the click to drive the drawer through a state change under Robolectric, but that is worth confirming.

The attach() helper grants permissions and then calls setMinScreenHeight(400) on the AttachView. That skips the real flow. Instead I want the helper to act like a phone: tap imageViewFileAttach so the keyboard comes up, measure and lay out the decor view at three fifths of its height with EXACTLY specs to stand in for adjustResize, tap the attach button again, idle the main looper, and assert the panel has a height above zero. Whether setMinScreenHeight stays in use elsewhere still needs a look. In the FCM service, FcmType.valueOf throws on an unknown name. A lookup that broadcasts "UNKNOWN" instead is better, and a test with "BOGUS_TYPE" should see exactly that one action.